The task manager's per-process actions have no test coverage. Nothing checks the popup a tapped row opens, its "Details" dialog (pid, state, uid, gid, thread count, oom_adj), setting oom_adj to -17, or the action dialog that toggles ignore, starts intents and kills. These paths read real process data and change process priority, so a silent regression would mislead users or fail without notice. The tests must run against a real, uniquely named process and check the values the screens show against what the system reports for it.

The test helper class Phone can already open the lite activity, click menu items, find dialogs and read text out of views. It has nothing that reaches a popup window, picks one list row by its label, or starts a live process to inspect. The Details dialog reads /proc for the chosen pid, so a faked entry is not enough. I need a real process whose /proc/<pid>/status the test can read back and compare.

For the process I copy /bin/sleep into the temp directory under the caller's name and run it with 300 as its argument. That gives a single-threaded, sleeping process with a name nobody else uses, so the row lookup and the "1" thread count are unambiguous. Running sleep directly would name every test process "sleep". I mark the copy executable and set it to delete on exit. The test destroys the child in a finally block.

For the popup I take the latest popup window from the Robolectric application shadow. I walk its content view's child rows and match the TextView at index 1, which is probably the title next to an icon; the popup layout still needs a look to confirm that. The row helper matches on a text id because the task list's rows carry no other stable key. Both helpers throw an AssertionError that names the missing text, so a failure shows what was looked for. installSettings registers an icon for com.android.settings, because the app-info action shows the Settings icon and the shadow package manager probably has none by default. The tests should pin down the Details values against /proc and that oom_adj reads back as -17 after the su action.